The shopping-cart adapters that work with ShopCarActivity use misleading names. The field that holds the activity is called `fragment`, and its constructor parameter is `mainFragmentActivity`, though no fragment is involved. The per-store "everything selected" cache is called `lisallselecters`, which is hard to read. A few parameters are capitalised like type names, for example `Fragment` and `Map`. Readers keep reaching for the wrong mental model when they trace cart clicks back to the screen. I want these names to say what the objects are, with behaviour unchanged, so the cart code is easier to maintain.

Right now this list adapter takes a ShopCarActivity in its constructor under the name mainFragmentActivity. It stores it in a field called fragment and also uses it as mContext. Every callback then goes through fragment: initShopCarListData when the delivery or pickup choice flips, deleteProducts from the delete button, setAllSelter from the store-level select-all, and the constructor of the inner ShopCarActivityItemListAdapter built on each bind. The type is clearly an activity, so the label is wrong. The comment above the field even says "Fragment". Someone new to the code could reasonably go looking for a fragment lifecycle that isn't there.

The second naming problem is lisallselecters, a HashMap<Integer, Boolean> keyed by list position. getView fills it by walking the store's cart lines. It writes true and then overwrites with false at the first unselected line, and the select-all click later reads it to decide the new isSelected value. allSelected says exactly that. I'm keeping the map's type, its position keying and the loop untouched. This is a rename, not a fix.

I'm choosing plain renames over other options the code suggests. One option is to hold the activity only as a Context, or behind an interface. That would change how the adapter talks to the activity and widen the change beyond readability. The activity name I'm going with is shopCarActivity, which matches the class. I'm using it for both the field and the constructor parameter, so the assignments read this.shopCarActivity = shopCarActivity and this.mContext = shopCarActivity.

There are some edge cases to keep in mind, even though the rename doesn't alter them. If a store has no cart lines, the loop never writes an entry. The comparison allSelected.get(holder.pos) == true would then unbox null. The same holds in the sibling fragment adapter. These paths behave exactly as before. I'm not touching them here, and if they need fixing that belongs in its own change. I also have to make sure every use of the old names is caught, including the one inside the anonymous select-all listener that reads through newHolder.pos. A leftover reference simply won't compile, so the build is the main check.

The same confusion exists next door, so I'm changing those files together. ShopCarActivityItemListAdapter has the identical fragment / mainFragmentActivity pair. Its calls to addShopToCar, deleteProducts and initShopCarListData need to follow the new field name. ShopCarListAdapter, the fragment-based adapter, also has a lisallselecters map, and it should become allSelected as well. Its constructor parameter Fragment should become lowercase fragment. That field really does hold a ShopCarFragment, so fragment stays. GoodsClassGridViewAdapter.setOrderLists has a parameter named Map that shadows nothing useful and reads like a type, so it becomes map. In ShopCarActivity itself, myvView holds the inflated list header, and headView describes it. Other callers probably pass arguments positionally, so no call sites should need edits, but that still needs a quick check.

Since nothing observable changes, a test should pin down behaviour rather than names. Binding a store whose lines are all selected should show the chick_change_yes background on the select-all button. Clicking it should send isSelected false for that store's product ids. With one unselected line, it should show chick_change_no and send true. Toggling delivery or pickup should still trigger initShopCarListData on the activity, and delete with an empty selection should still show the "请选择删除商品" toast.